Leaving the home screen while a novel import is still running can crash the app or show a stray result dialog. The import failure path also treats cancellation as an ordinary failure. Once the screen is gone, a cancelled import should end quietly, with no dialog and no crash.

In ImportResultCallback the import runs inside runCatching around withContext(Dispatchers.IO). runCatching catches everything, including the CancellationException thrown when the launching scope is cancelled. That scope is probably tied to the fragment or its view. So after the user leaves, the code carries on. It calls fragment.requireContext(), which probably throws once the fragment is detached. If it survives that, it goes into the failure branch and shows "导入失败，请重试" for something that was never a real failure.

I could restructure runCatching to rethrow CancellationException. It is simpler to call ensureActive() right after it. Inside the launch block that is the CoroutineScope extension. It rethrows on cancellation whether the cancel hit during the IO work or just after a successful result came back. The failure-branch comment should then say "any other exception". The shelf path has the same shape and needs the same check. There, run is a plain suspend function, so it uses currentCoroutineContext().ensureActive().

A test should leave the screen while the read is blocked, then let the read finish. It should assert that there is no uncaught exception and no alert dialog. The shelf test does this and also waits for the imported novel to appear in the repository. A similar test for the home path is still worth adding.